The bindings' click callback sits in a bare top-level `callback` package and is named inconsistently. One binding already expects a `Listener` interface on it that does not exist, so it cannot compile. Every binding should agree on one project-namespaced click listener type, so the module builds.

Today `FgFeedbackBindingImpl` implements `ClickCallback.ClickListener` and builds three `ClickCallback` instances with source ids 1, 2 and 3. Each one reports its id to `_internalCallbackOnClick`. `FgTabNeBindingImpl` instead implements `ClickCallback.Listener`, which the callback class does not declare, so the set is inconsistent. I could just fix that one reference. But the class also lives in an unqualified `callback` package. I'd rather move it under `com.belrorix.base.generated.callback` as `OnClickListener`, with its nested interface named `Listener`, which matches the shape that binding already expects. Inside the class, `View.OnClickListener` stays qualified, so the clashing simple name is harmless there. In binding files that might also import `android.view.View.OnClickListener`, it still needs a look.

Every binding impl has to change together: this one, the about, account, buy, tab-me and tab-ne bindings, plus the comments that mention `ClickCallback`. Source ids and the callback-then-`invalidateAll` ordering stay as they are. A test should confirm that the module compiles. It should also confirm that clicking back, my-feedback and send (or type) still delivers ids 1–3 to the binding.